Code in the floating bubble package refers to RxJava and Kotlin runtime types by short, unclear names. Examples are `h_2`, `b_2`, `d_2` and `k.b`, which hide whether something is an observable, a subject, a lazy holder or a null check. That makes `Bubble` and its neighbours hard to read, review or change safely. I want these classes to name the real library types: observables, publish subjects, lazy delegates, function types and the standard null-check helpers. Behaviour must stay exactly as it is now, including the lazily created shared click stream.

`Bubble` holds its click source in a lazy field built from `BubbleFactory.INSTANCE`. `getOnClickSenderSubject` reads the value out of that field and casts it. `getOnClickSender` then calls `.f().j()` on that subject and checks the result is not null. The message text in that check says "onClickSender.publish().autoConnect()", so it is a shared stream that connects on the first subscriber and stays connected. `onCreateView` null-checks `root` by name. A static property array describes the `onClickSender` delegate. All of this is written against types whose names say nothing. The problem is readability, not behaviour.

I'll map each unclear import to its library type. The observable becomes `io.reactivex.Observable` and the subject becomes `PublishSubject`. The lazy holder and its factory become `kotlin.Lazy` and `LazyKt.lazy`, and the factory interface becomes `Function0`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings as today. The property metadata becomes `KProperty`, built through `Reflection.property1` and `PropertyReference1Impl`. I'll leave the call sites as they are: `.f().j()`, `.b()` on the lazy and `.b_(this)` on the subject. Whether those short method names resolve against the named library types still needs a look. I'm only changing the declared types here, not the calls.

This can't be done in `Bubble` alone, because these types cross class boundaries. `BubbleFactory` is passed as the `Function0` to `LazyKt.lazy`, so it has to extend `Lambda`, implement `Function0`, and return a `PublishSubject` from `PublishSubject.create()`. `BubbleStartStop` consumes `getOnClickSender()` as an `Observable`. It takes `Function0<Unit>` start and stop actions and returns a `Completable`. It shares a counter with `VolumeSetConsumer`, which must agree on `Ref.IntRef` and implement `Consumer`. `LogcatHelper` uses the same lambda, list and null-check helpers. I'll rename consistently across the package so no signature still names an old type. Any other callers of these signatures probably need the same treatment and should be checked.

The edge cases I care about come from keeping semantics intact. The subject must still be created only on first access and only once per bubble. The null-check messages must keep their parameter names ("root", "start", "stop", "context", "it"). The counter shared between the toggle and the volume consumer must stay one mutable object that starts at 1. A test should check four things. Repeated calls to the click source all see a single click pushed through the subject. `onCreateView` with a null root fails and names "root". Volume tones still rise with each press. `createToggle` still runs start before stop.